The app chooser screen has two select-all checkboxes and two confirm buttons. Their fields are named selectAllCheck/selectAllCheck2 and confirmButton/confirmButton2, so nothing says which one belongs to the pick bar and which to the delete bar. That makes the code easy to misread and easy to wire to the wrong control. The video and music choosers have the same problem. I want the delete-bar controls named for what they do, the same way across these screens and their selection listeners. Nothing the user sees should change.

In this activity, selectAllCheck and confirmButton belong to the pick flow. selectAllCheck2 and confirmButton2 are looked up inside bottomInfoRelative, from the ids ch_cb_all2 and ch_btn_confirm2. setSelectMode shows or hides the second checkbox and that bottom bar when delete mode starts or ends. The empty-state path hides it. The fmFlag branch shows it for 2 and hides it for 1, and leaves it alone for any other value. The listener for this screen reads both pairs as fields and sets the "delete" label and the checked state on the second pair. The only clue to all this is the trailing "2", and the reader has to trace findViewById to work out which bar a field belongs to.

I'll rename the second pair to deleteSelectAllCheck and deleteConfirmButton. That says what they do and keeps the existing names for the pick pair. I'm leaving the layout ids as they are. Renaming ch_cb_all2 and ch_btn_confirm2 would reach into resources that several screens probably share, which is a larger change than this naming cleanup needs. Renaming the layout container bottomInfoRelative is possible too. Here it only holds the delete bar, but I'll leave it so the change stays small. In the video activity the container is a field literally named bottomInfoLayout2, so there I'll rename it to deleteBarLayout as well.

The same pattern needs fixing in the sibling screens so the names match everywhere. In the video activity, allCheckBox2 and confirmButton2 become deleteAllCheckBox and deleteConfirmButton, and the doc comment that names the checkbox gets updated. In the music activity, selectAllBox2 and confirmButton2 become deleteSelectAllBox and deleteConfirmButton. These fields are package-visible or public and are read from outside their classes. So the app listener and the music selection listener must change at the same time or the build breaks. I'll also need to search the rest of the project for any other reader of the old names, onClick handlers in particular. Those compare view ids or field references and probably mention the "2" fields. Any reference I miss will fail the build.

The behaviour has to stay exactly the same. That means the same visibility toggles, setChecked(false) when leaving select mode, and the unchanged handling of fmFlag values other than 1 and 2. In the music listener the delete-box checked state is updated outside the if/else, so it runs in both modes. I'm keeping that placement and only renaming. Changing it would be a behaviour change, not a rename.

A rename like this mostly needs a build that compiles. If there are UI tests, the useful checks are these. Entering select mode shows the delete bar and its select-all box. Leaving it hides them and unticks the box. Ticking items updates the delete button's label with the count. With fmFlag 2 the bottom info layout and the delete select-all box are shown, and with fmFlag 1 they are hidden.